The abstract data-binding classes, PrivacyPolicyBottomSheetBinding among them, expose their view model as a public mutable field. Any caller can assign it directly and skip the subclass's setViewModel. Only subclasses should write it, and callers should still be able to read the current model.

Today PrivacyPolicyBottomSheetBinding declares viewModel as a public, @Nullable field next to an abstract setViewModel. A caller can assign the field directly, which skips whatever the concrete subclass does in setViewModel. Nothing in this class assigns the field, so the subclass's setter is meant to be the one writer. I'll make the field protected so only the class, subclasses and same-package code can write it. I'll add a public getViewModel that returns it, so readers keep access. Keeping the field and adding a getter is less churn than moving storage into each subclass, and the abstract setter stays as it is.

The same change goes across the sibling binding classes, including SplashBinding and AbstractBmiCalculatorBinding, for consistency. Callers outside the package that read binding.viewModel probably need switching to getViewModel(), and any direct writes need switching to setViewModel. A test should check that getViewModel returns what setViewModel stored, and returns null before it is set.